The view binding classes for the registration and gallery screens implement an interface named d1.a_2 and find their child views through a helper named d1.b_2.a. Neither name says what it is for. Readers cannot tell these are ordinary view-binding classes, and they do not line up with the standard AndroidX view-binding contract that the rest of the Android tooling expects. These bindings, starting with ConfirmRegistrationBinding, should present themselves as standard AndroidX view bindings and look up children the standard way. Each screen's fields, root exposure and missing-view error behaviour must stay exactly as they are.

ConfirmRegistrationBinding currently implements d1.a_2. Its bind method walks a labelled missingId block. It resolves continue_button, partial_toolbar (wrapped in a RegistrationToolbarBinding and exposed as toolbar), privacy_subtitle, the Material library's scrollView id, terms_and_conditions and waiting, each through d1.b_2.a(rootView, id). It breaks out on the first null. The root CoordinatorLayout doubles as the container field. The unclear names are the only problem. The structure is the usual view-binding shape: getRoot, inflate and bind with the ordered lookup and the break-on-missing pattern.

I will make the class implement androidx.viewbinding.ViewBinding and replace every d1.b_2.a call with ViewBindings.findChildViewById. That generic static helper infers the target type, so each typed local (Button, TextView, NestedScrollView, AppCompatTextView, RelativeLayout, plain View) keeps its declaration without casts. A local findViewById wrapper could also work, but it would only invent another name. Using the library types ties the class to the contract that getRoot already follows. The lookup order, the ids and the break-on-null logic stay untouched. The library-sourced id stays where it is: com.google.android.material.R.id.scrollView is unrelated to the rename. The toolbar nesting also stays.

The same swap has to happen in every other binding that uses d1.a_2 or d1.b_2.a. That includes GalleryItemBinding, SeparatorWithButtonBinding and AttachmentBinding, and probably others I still need to grep for. A new binding such as JobDetailsBinding should be written against ViewBinding from the start. Once nothing references the d1 types, I should check whether they can be dropped. The build also needs the androidx.viewbinding dependency. A test should inflate fragment_confirm_registration and check that each field is non-null and that container is the root. It should also bind a view missing one id and assert the NullPointerException names that first missing resource.